Several account and settings actions have nothing working to call. Confirming "Delete my account" is supposed to re-check the user with Google and then ask the server to schedule the deletion. The settings screen's unblock, "log out other devices" and "log out this device" actions are supposed to reach the server through the app's usual request path. None of these has a request helper that fits its caller. Each action should send the right request for the right user, block or session, so people can actually manage their account.

This file already holds the account requests: Google sign-in, saving notification switches, the data export and ticket replies, each wrapped in apiCall. It also has findActivity, which the Google step needs. The settings continuation expects three factories. It calls one with a Block, one with an integer kind and one with a Session, and right now it builds them with just that one argument and hands each to apiCall. The delete screen's confirm button runs the Google sign-in, stepUp and DeleteAccountCall itself, because AccountActions.deleteAccount does not compile yet.

I'll make each settings factory return a suspend (Api) -> Unit, so the continuation can pass it straight to apiCall. Unblocking calls deleteBlocksByUserId with block.id. I still need to check that a Block's id really is the blocked user's id and not the id of the block record. The revoke-others factory keeps its kind parameter only because the caller passes one, and it ignores it. Deleting a session uses session.id.

For deletion I'll add a function that takes the Google ID token, calls stepUp on AppContainer.api, and then posts a DeleteRequest carrying the step-up token. This goes straight to the api instead of through apiCall, so I should look at what apiCall adds and whether the function ought to use it too. The screen itself currently chains stepUp and DeleteAccountCall through apiCall, so the two paths should end up agreeing.

If stepUp throws, the delete request must never be sent, and in the continuation the refresh and message steps run only when the call returns normally. Tests should pin several things. Each factory should hit its own endpoint with the expected id. The deletion should pass the ID token to stepUp and then send exactly that step-up token. A failed step-up should produce no deletion request.